Our Robolectric tests carry workarounds for the view-model factory keeping the first test's Application, and with it that Application's files directory. The Measure flow test resets a private static field by reflection before each run. The History-related tests fetch a SavedViewModel only to learn which Application to save into. Once the app no longer depends on that stale Application, tests should simply use the current activity as their context.

Right now the rule chain in MeasureFlowTest grants RECORD_AUDIO, then clears AndroidViewModelFactory's static "_instance" with ReflectionHelpers, then raises media volume. Its comment explains why: the singleton holds an earlier test's Application, so a view model would read and write under the wrong files dir. MainActivityTest and LibraryTest handle the same problem differently. They ask ViewModelProvider for a SavedViewModel and call getApplication so their MeasurementStore and ProjectStore point where the History tab reads. All of these work around the same root cause. Reaching into a private field of a library class is fragile, and it breaks if the field is renamed.

With the view models no longer tied to that factory's stale Application (I still need to confirm this holds for every screen these tests touch), I can delete the reflection reset along with its ViewModelProvider and ReflectionHelpers imports. The other two tests can then build their stores from rule.activity, which also lets me drop their SavedViewModel and Application imports. The permission grant and the full-volume setup stay as they are. The tests should still show that a measurement saved through the activity's context appears in History. Those tests also need to run as a whole suite and in different orders, because that is exactly where the leaked Application used to surface.